PropertyMap has no way to combine two whole maps. Callers that want one map's entries laid over another's have to copy them entry by entry. I want a single operation that returns this map with the other map's entries overriding any shared keys, so merging property sets is simple and always the same.

PropertyMap is immutable. It holds its entries in a LinkedHashMap. Nearby operations, such as the one that returns `merged == null ? this : new PropertyMap<>(merged)` and mapValues, build a new map and return a fresh instance, or return this when nothing changes. What's missing is a whole-map merge where the argument wins on conflicts. I'll add `plus(PropertyMap<K, V> other)` in the same style. If other is empty, I return this and skip the allocation. Otherwise I copy entries into a new LinkedHashMap, call putAll with other's entries, and wrap the result.

Because it's a LinkedHashMap, keys that exist only in this map keep their order. Keys that exist in both keep their original position but take other's value. New keys go at the end. I won't short-circuit when this map is empty, because other is a separate instance and returning it would also be fine, but that isn't worth it. Tests should check that overriding favors other, that the order is as described, that an empty other returns the same instance, and that neither input is changed.